The light remote's four shortcut buttons have to move to the reworked way the remote pages handle replaceable keys. Each page has numbered places whose key is the device type's default until the user picks another, and that choice is saved for the stored device. The light page still relies on the older key-map helpers, so it needs to show, enable and send the key actually assigned to each of its four places. Its drawer and its "replace common keys" menu must offer only the keys left over. The fan page and the new replace screen are being moved the same way.

Right now `refreshKeys` builds a `DoubleKeyMap<String, String, KeyItem>` with `ViewHelper.buildKeyMap(device, false)`. It tags the four text views `ViewHelper.tagPrefix` plus "1" to "4" and binds each one with `bindPlainKey(..., true)`. It fills the drawer from `filterKeys(device.getDeviceId(), keyMap)`, and when that list is empty it hides the drawer with INVISIBLE. In `onClick`, a tag that contains the prefix becomes `keyMap.getValue(s).getKeyCode()` before `sendKey`. The replace menu item runs `filterKeys` again at click time to decide between opening `ReplaceRemoteKeyActivity` and showing the `no_more_ext_replace` toast.

The helper behind all of this is being rewritten around a per-place model. A page's places are numbered from 1, and the tags use a constant prefix, "place_". The defaults depend on device type; for type 10 they are brightness_up, brightness_down, warm and cool. Saved `KeyMapping` rows from `KeyMapDao` sit on top of the defaults. The map now holds `KeyMapping` entries that carry a key name and no key code. The old entry points go away: `buildKeyMap`, `tagPrefix`, `bindPlainKey`, `filterKeys`, `DoubleKeyMap` and `KeyItem`. This fragment has to follow or it won't build.

I'll keep the fragment's structure and switch it over to the new surface. That means `loadKeyMap` for the map, `TAG_PREFIX` for the tags and `bindShortcut` for all four views. `getOptionalKeys` serves both the drawer and the menu check, and `getByKey(tag).getKeyName()` resolves a click. I could keep thin adapters with the old names, but that would leave two vocabularies for the same idea, and the fan page shows why that hurts. It used `bindKey` for one place and `bindToggleKey` for three. With one binding call per place, every page treats a place the same way whatever key ends up there. That matters once a user can put any key into any place.

Some edge cases to watch. `loadKeyMap` returns null when there is no device, so `refreshKeys` and `onClick` depend on `device` being set. I'll probably guard that, or confirm it can't happen here. `getByKey` on a tag that isn't in the map would make `getKeyName()` throw. Type 10 defines four defaults, so tags 1 through 4 always have an entry, but that only holds while the default list and the page's four places stay in step. `sendKey` now gets a key name such as "brightness_up" instead of the old code. I still need to check that `sendKey` and the IR lookup accept names. The comment about resolving to "key codes" will read a little loosely after this. Saved mappings are looked up with `device.getTypeCode()`, while defaults use `getDeviceId()`. That needs a look to confirm it really keys by stored device, as the helper's comment says.

The same change goes into `FanRemoteFragment`, and the new `ReplaceRemoteKeyActivity` reloads the map and lists places from `keySet()`. The remote pages rebind on REMOTE_KEYS_CHANGED. The other device-type pages, probably the ones for types 7 and 9, and any other callers of the removed helpers need the same move.

A test should pin several things down. With nothing saved, the four light tags should resolve to the four type-10 defaults, in order. Once a mapping is saved for a place, a `refreshKeys` should make that tag send the new key name while the other three stay the same. The drawer and the menu check should leave out the fixed light keys (power, power_on, power_off). When nothing optional remains, the menu should show the toast and not open the replace screen.